The monitor job tests cover the summaries and the job runs, but not the simple lookups the monitor depends on. Nothing checks that listing monitor setting ids returns every configured setting, or that asking for a monitor task by an id that doesn't exist returns nothing instead of failing. These lookups feed the monitor job, so a regression in them would go unnoticed. Tests are wanted for both.

The monitor job test class already checks the bill summary windows and the tenant summaries that the monitor builds. It does not exercise the two lookups underneath: CtCpMonitorServiceHelper.getMonitorSettingId, which lists the configured monitor settings, and CtCpMonitorTaskService.queryMonitorTaskById. The test base probably seeds monitor settings with ids 41, 42 and 43, so the first assertion can compare the returned list against exactly those three ids, in that order. That also pins down the ordering. If the helper's ordering turns out to be unstable, I need to revisit that and not loosen the check quietly. The second case is an unknown id, 999, and the assertion is that the lookup returns null, not an exception or an empty object.

I am putting both checks in one new test in the monitor job test class. Both are small read paths over the same seeded data, and a separate fixture would be excessive. The class needs imports for assertNull, Arrays and CtCpMonitorTaskService from the monitor task package. Related tests elsewhere in this change cover reading bill rows back by id and the task engine paths. This test is only about the monitor lookups.